Several helpers misbehave. Downscaling an image from a byte array ignores the picture's real size, so the chosen scale is wrong. Opening a request from a list can crash or carry the wrong jurisdiction when the request's service is missing. Picking a jurisdiction in the sidebar dialog crashes when no current jurisdiction is loaded, for example after startup failed. All three should work.

The image helper sets inJustDecodeBounds on its BitmapFactory.Options but never decodes anything with those options. So outWidth and outHeight stay unset, and the scale loop that follows works from meaningless numbers. I decode the byte array once through a ByteArrayInputStream with those options, which fills in the bounds before the loop runs. In the request list, the click listener reads the jurisdiction through request.getService(), and only at click time. A request whose service is null or not yet resolved then fails there. The request probably carries its own jurisdiction id, so I pass request.getJurisdiction_id() directly.

In the jurisdiction picker, the code calls ApplicationController.getCurrentJurisdiction().getJurisdiction_id() unguarded. When loading failed and nothing is current, that throws. Treating a null current jurisdiction as "different" means any pick takes the switching path with the blocking wait dialog, which is what a recovering user needs. A test should start with a city whose server address is empty and check that the retry dialog appears with the error_loading_application message. Ideally it should then pick a jurisdiction without crashing.